The shop product save listener imports TextUtil and ToastUtils from package locations that no longer agree with the rest of the app. Sibling classes currently pull these helpers from several different places. It also hands the result to a callback class name that is out of date. It should compile against the single shared helper packages and the current save callback, so the product form keeps saving.

Right now ShopProductSaveListener imports text.TextUtil and util.ToastUtils. Other classes import the same helpers from common, toast, format, helpers, utils or strings. That spread can't all resolve to one class, so I'm settling on app.text.TextUtil and app.util.ToastUtils across the board, and this file has to follow. The listener also builds a ShopSaveCallback after the ApiTask call. The callback it should use is SaveCallback, with the same constructor arguments: the activity, orderJson and the disabled button. I'll switch that name at the construction site and in the two comments that mention it, so the docs match the code.

The save logic itself doesn't change. The button is still disabled and reads "保存中…" before the request. The type still falls back to "招牌" when the spinner has no selection. The same orderJson still goes to both the task and the callback. I still need to check that SaveCallback is reachable from this package without a new import, and that it re-enables the button on failure just as before. A test should cover a double tap, which must produce only one save. It should also cover the empty-spinner fallback and the button's state after a success and after a failure.